The item details fragments use local names that mislead anyone reading them. In the scroll callback the rendered content height and the web view height are held in variables called a and b. The details callback parameter is called item, which hides the outer item whose id was requested. In the gallery pager adapter an ImageView is called layout, and a URL is held in Url with a capital letter. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the scroll, details-loading and gallery code easier to follow and safer to edit.

In the scroll callback, onScroll computes Math.floor(getContentHeight() * getScale()) into a double named a and the web view height into b. The comment above them describes exactly these two quantities, but the names carry none of that meaning. I'll call them contentHeight and webViewHeight, the same vocabulary I'm using for the equivalent int in the other details fragment. Nothing uses either value afterwards in this callback, so renaming them cannot change what it does.

In the getItem callback, the success parameter is named item. That shadows the outer item whose getId() is passed to getItem. Inside the callback, item therefore means the loaded CategoryItemDetails, not the requested item. I'll rename it details, matching the parameter I'm correcting in Template4, where it is misspelled deatails. Before settling on this, I need to check the rest of the success body for any use of item that really meant the outer object. With the rename, such a use would resolve to the outer variable instead of the parameter. If one exists, it should become details.

In instantiateItem, the ImageView found by R.id.cachedImage is named layout, which suggests a container, so I'll call it cachedImage to match its id. Url breaks Java naming convention, so it becomes imageUrl. Both are used in displayImage, and layout also in setOnClickListener, and each must be updated there.

The inner onClick(View v) shadows the inflated v, but it already does that today and I'm not touching it. Renaming all five variables together keeps the file consistent, and leaves the fragments named alike. No logic, condition or call changes. Nothing at runtime changes, so what matters is that the file compiles and that the gallery, the details loading and the scroll handling still work the same way on a device.